The expand/collapse title row in the index list still uses the presenter's old `isExpanded` name. The presenters now expose that state as `expanded`, so this holder no longer matches them. It needs to use the new name so the module builds and the row keeps showing and toggling its state exactly as before.

In `onBind`, the holder checks `it.isExpanded`. When it is true, the holder sets `expandIcon` to 0° rotation and `expandText` to "收起". Otherwise it takes the collapsed branch. The click listener on `indexSameArrowLayout` flips `isExpanded`, passes the new value to `it.callback(it.indexType, …)` and calls `refreshSelf()`. The presenter's flag is being renamed to a plain `expanded` property. The report-dog title holder and the soccer statistics holder move to `expanded` in the same way, so this holder has to follow.

I could keep an `isExpanded` alias on the presenter instead, but that leaves two names for one piece of state. The report-dog and statistics holders are already moving to `expanded`, so I am switching all three uses here: the read in bind, the toggle, and the value handed to the callback. The callback must still get the value after the flip, and a null `data` still skips everything. A test should check that binding with `expanded` true gives rotation 0 and "收起". It should also check that one click inverts the flag, that the callback receives the inverted value with the same `indexType`, and that `refreshSelf` runs.